The static ID getter fields in our cursor classes have misleading names. In MessagesDataCursor the field is called `entityInfo`, and in other cursors it is called `cursorFactory`, yet each one only holds an ID getter. Give them consistent, accurate names so the cursors are easier to read and maintain.

In MessagesDataCursor, the static field `entityInfo` holds `MessagesDataEntityInfo.ID_GETTER`, whose type is `MessagesDataEntityInfo.IdGetter`. Its only use is in `getId(MessagesData)`, which forwards to `entityInfo.getId(entity)`. So the name suggests an entity-info object when the field is really just an ID getter. The same mislabel appears in OneButtonConfigurationDataCursor. In ImageResObjectCursor, FriendObjectCursor and MembershipObjectCursor the field is instead named `cursorFactory`, which is confusing because those classes also have a real cursor factory nearby.

I'll rename every one of these fields to `idGetter` and update each `getId` call site. In the cursors that spell out the full `com.biz.dataManagement...` type, I'll also shorten it to the simple class name. This is a private rename with no change in behaviour, so the existing cursor tests should cover it. The only check needed is that every file compiles, because `getId` is the sole reference to each field.